A snapshot nested on a parent has to respect the parent's bookkeeping. Its read observer should be combined with the parent-level one, and the parent should count it while active. Applying it, even twice, should release its own id exactly once and leave the parent open.

BaseSnapshot and SnapshotGlobals already provide the pieces. Its constructor puts the id into SnapshotGlobals.open and pinned. onNestedActivated and onNestedDeactivated adjust nestedActive. closeAndRelease takes the id out of open, and releasePinnedLocked takes it out of pinned, with the caller holding LOCK. mergeObservers calls the first observer, then the second. If either is null, or both are the same instance, it returns just one. What is missing is a chained snapshot that calls these in the right order. Otherwise the parent's count drifts, or the child's id lingers in open or pinned.

I plan to have the child call onNestedActivated on the parent when it is built. That includes children made through withReadObserver, since each is a new snapshot on the same parent. withReadObserver should pass the new observer to mergeObservers as first and the existing one as second, so the newer observer runs first. apply should use the disposed flag so that a second call does nothing. The first call deactivates once, then calls closeAndRelease and releasePinnedLocked inside LOCK for its own id only. The test checks the observer order, that the count goes to two after the second child is built, that it drops by exactly one across two apply calls, and that id 1 stays open.